The login and bind screens pass bare numeric request and result codes (3850, 3851, 3843) back and forth. Each pairing only works if every screen happens to type the same number. Those codes should be defined in one shared place and referenced by name. The flow must behave exactly as it does now.

Right now LoginNewFragment launches the bind screen through LoginHelper.startBind with the literal 3850. On a successful login it calls setResult with 3843. LoginNewActivity's onActivityResult checks requestCode == 3850 and resultCode == 3851, and BindActivity sets 3851 on success. Nothing ties these numbers together, so a typo or a reused value in one class would silently break the bind-then-login path. I'm moving them into named constants under LoginHelper.ActivityCode: BIND_REQ_CODE2, BIND_RES_CODE and LOGIN_RES_CODE. The "2" suffix suggests another bind request code already exists, so I need to check that the names map to 3850 and not the other one.

The values must stay identical. Whatever launched the login activity probably compares against 3843, and that caller needs a look too. LoginNewActivity and BindActivity need the LoginHelper import and must use the same constants. A test should confirm the constants still equal 3850, 3851 and 3843, and that the bind result still triggers the "登录成功" toast in LoginNewActivity.